The view models behind the code screens have the numbered names CodeViewModel2 and CodeViewModel3. These names say nothing about their role, so it is hard to tell which one serves code generation and which serves the saved-code list. Both classes should be renamed to say what they do, and every binding, listener, fragment and helper that refers to them should build against the new names.

Today CodeFragment gets a CodeViewModel2 through viewModels. The generated FragmentCodeBinding stores it as the mVm field and exposes it through setVm and getVm. FragmentCodeBindingImpl casts to it in its setVariable branch for id 25. CodeInverseBindingListener reads getFirstText, getPath and getSecondText from it, and resolveContent takes it as a parameter. The list screen follows the same pattern with CodeViewModel3, which is typed in FragmentCodeListBinding and its Impl. I'm renaming the classes to CodeGenerateViewModel and CodeListViewModel, because those say what each screen does. This is a pure rename. Any behaviour change would make it harder to review.

In this binding class, the abstract setVm, getVm and the @Bindable mVm field all have to switch types together. If they don't, the Impl override won't match. The qualified this reference inside exportContent also has to change, and so does the listener's Javadoc. Other references probably exist, such as the list fragment, layout XML variable types and DI wiring. I still need to search the project for them. The test here is mainly a clean build. After that, both screens should bind and the two-way text fields should still reach the LiveData.